The ID-card pages still call an older set of helpers for resource lookup, input validation, event reporting and the verify request, while other screens such as the phone verification activity use a different, newer set. Two parallel helper families mean duplicated validation rules that can drift apart, two ways of obtaining the report id, and confusion about which one to use. The ID-card front page should run entirely on the same helpers as the rest of the SDK. What it does must stay the same: same validation, same error toast, same report events, same verify request.

Right now IdcardFrontPage imports EventReporter from the net package and ResUtil and ValidateUtil from util. It uses ResUtil.getResId to find the stub, the name and ID inputs, the next button, the front tip, the loading dialog layout and the format-error string. It uses ValidateUtil.isNameValid and ValidateUtil.isIdcardValid both in the per-field checks that show a toast and in the check that enables the button. It uses EventReporter both to send "ocrresults" with level 3 when the page is ready and to supply the report id passed to com.tencent.authsdk.net.IdentityRequest.verify.

The problem is that the SDK carries a second family of helpers that does the same work: SdkContext for reporting and the report id, ApiClient for requests, and ResourceUtil and StringUtil for resources and validation. PhoneVerityActivity already uses that family, although it pulls it from packages with unclear single-letter names, d and g. As long as both families exist, a fix to the name or ID number rules in one can miss the other. The goal is to have one family and give it readable package names: report.SdkContext, net.ApiClient, util.ResourceUtil and util.StringUtil.

The alternative the code suggests is to keep EventReporter, ResUtil and ValidateUtil as thin wrappers that delegate to the new classes and leave the callers alone. I'm not doing that. Wrappers keep two names for one thing, and they only postpone the cleanup. Changing the call sites directly is mechanical, and the compiler catches any reference I miss. Within this file the work is a straight swap. isNameValid becomes StringUtil.isValidName, isIdcardValid becomes isValidIdNumber, every ResUtil.getResId becomes ResourceUtil.getResId with the same arguments, EventReporter.getInstance becomes SdkContext.getInstance, and IdentityRequest.verify becomes ApiClient.verify with the same arguments in the same order.

The details to keep intact are easy to miss. The loading dialog resolves its layout through the activity itself, not the application context, and I keep it that way. The event name "ocrresults" and level 3 stay as they are. The report id passed to verify must come from the same singleton that sends the page events, or requests and events won't correlate. I also need to confirm that StringUtil's name and ID number checks accept and reject exactly what ValidateUtil did. That includes how the old checks handle whitespace, since the button check trims its input and the per-field checks only test for emptiness first. If the rules differ, the change stops being behaviour-neutral, and that has to be dealt with separately.

Other files need the same treatment. IdcardInputPage gets the identical swap and keeps its "manuallyocr" event. IdcardBackPage moves to ResourceUtil and SdkContext. While I'm in the back page I'll also fix the builder, which copies address instead of valid date even though the page shows authority and valid date. PhoneVerityActivity switches its imports to the renamed packages and picks up the renamed methods isValidVerifyCode, isValidPhone and setTitleText. After that, the old classes probably have no callers left and can be deleted, but I still need to search the project for anything else that uses them.

Tests should pin down behaviour rather than names. Representative valid and invalid names and ID numbers should give the same results on the front page as before, including whether the format-error toast appears and whether the next button is enabled. Readying the page should send exactly one "ocrresults" event at level 3. Submitting should call verify with the entered name and ID number, a null third argument, and the current report id from SdkContext.